Installing a tile map package fails when its zip has no folder entries, as zips written by java.util.zip or `zip -D` do. Such packages should install just like zips that list each folder before its files, because real chart packages come in both forms.

The installed-maps test packs its chart zip the way folder-aware zip tools do: "5/", then "5/16/", its two tiles, then "5/17/" and its tile. It writes bytes only for non-folder entries. So the test passes even if the extraction code creates a tile's directory only when it meets that folder's entry. A files-only zip probably breaks it: the first tile, 5/16/10.png, arrives with no parent directory on disk. The extractor should probably create each file entry's parent directories itself rather than trust the zip to list them. That still needs a look in the install code.

I'll make the test zip contain only the three tile entries, each with 10 bytes. The folder-skipping check goes away, and the comment will say why the entries look like this. Zips that do include folder entries must still unpack, so the fix needs to skip or create directories for those entries without error. The test should pin that, after inserting the zip on the tile map URI, each tile lands under its nested path with its full 10 bytes, and that the stale 7-byte file written beforehand does not survive.